When exchange rates are refreshed while another thread is reading them, a lookup can pair a currency code from one refresh with a rate or source from another. That gives a wrong rate or source for that code, or sometimes an out-of-bounds failure when the lists differ in length. Users converting amounts during a background refresh can be shown an incorrect value with nothing to show it is wrong. A lookup should always see the codes, rates and sources of a single refresh, either all old or all new, never a mix.

Right now the refresh path in ELCache parses the JSON into three parallel arrays: elCodes, elRates and elSources. It then writes them to elcCache as three separate string-array prefs, followed by the refresh date. Each write is its own operation. Both readers take two separate loads with nothing between them. getElConverterRateByConverterCode and getElConverterSourceByConverterCode first load EL_RATE_CODE to find the index of elCode. They then load EL_RATE or EL_RATE_SOURCE and index into it. If a refresh lands between those two loads, the index comes from the old code list but is applied to the new rate list. If the new list is shorter, the indexing can throw.

I want the writes and the paired reads to exclude each other. The simplest way is a shared monitor. I'll wrap the four save calls in synchronized (ELCache.class) and wrap the body of each reader in the same block. Using the class object rather than this matters. Several ELCache instances may well exist and all go through the same underlying prefs, so an instance lock would probably not cover them. I'll only hold the lock around the saves, not around the JSON parsing. The parsing runs into local arrays and needs no protection, and keeping it outside keeps readers from waiting on it. I also considered packing all three arrays into a single pref. That would change the stored format and need a migration, which is more than this fix needs.

The lock only covers access that goes through these methods. Any other code that reads or writes these keys directly, or does a similar paired lookup, still needs a look. I'm also assuming the save calls finish their in-memory update before returning. If elcCache stores things asynchronously underneath, that assumption should be checked. The existing i < 0 handling, which returns NaN or an empty string, stays as it is.

For a test, I'd run one thread that keeps refreshing with alternating payloads. The payloads should have the same codes in different orders and different lengths. A second thread keeps calling both getters. The test should check that every returned rate and source matches the value that code has in one of the two payloads, and that no exception is thrown.